The generated banners carousel model overrides a set of single-letter methods (a, b, c, g, h, j and so on) and calls helpers named y and d. None of these match the public Epoxy EpoxyModel API. The class does not line up with the library it extends, so it will not build against it, and nobody can tell which lifecycle hook does what. I want this model, and its sibling generated models, to override the real EpoxyModel methods under their real names and signatures, with bind, build, validation and span behaviour unchanged.

Today BannersViewModel_ extends EpoxyModel<BannersView>, but every override has an unclear one-letter name. From the bodies I can tell what each is. a runs the "changed during the bind call" check and then pushes the view's horizontal and vertical padding and item spacing into a Carousel.Padding. b runs the "changed between being added … and being bound" check. c adds the model to the controller and then enforces setModel through setFlags bit 4. g is the full bind and h is the diffing bind against a previous model. j builds BannersView in code, and k throws because there is no layout. l returns totalSpanCount, m returns 0, n sets the id, u and v are empty visibility hooks, and x clears the build listener. The helpers y and d are the state validation and the debug-add step.

The fix is to map each one onto the real EpoxyModel member. The mapping is handlePostBind, handlePreBind, addTo, bind, bind(view, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged and unbind. The helper calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation. The signatures must match the library exactly or the overrides will not resolve. handlePostBind takes the view before the position, handlePreBind also takes an EpoxyViewHolder (so I need that import), and onVisibilityChanged takes the two percentages and two pixel sizes before the view. validateStateHasNotChangedSinceAdded puts the message before the position, so I reorder those arguments too.

One option is to keep calling controller.addInternal(this) directly in addTo. I'd rather call super.addTo(controller), which is the intended entry point and probably does the same registration. That way the model doesn't rely on a controller member whose visibility may not allow it. The required-prop check stays after the add, on purpose, as the KDoc says: a missing setModel still throws IllegalStateException during the build, with the model already registered. In id, super.n becomes super.id, and it still returns this so calls can be chained.

For edge cases, the diffing bind still falls back to a full bind when previousModel is not a BannersViewModel_. getDefaultLayout must keep throwing UnsupportedOperationException with the same message, because buildView is the only way the view is created. The parameter names in handlePostBind and handlePreBind don't matter, but their order does. A few comments still refer to g(), j and k() by the old names. That is only cosmetic, though I may tidy them.

The other generated models need the same treatment in the same pass, or the module still won't compile. That includes ProgressChangeMonthViewModel_, GoProductItemModelViewModel_ and GoProductItemPlaceholderModelViewModel_, plus any others I find. In the placeholder model, the bind overload's previous-model parameter has to become non-null to match, and an unused, unrelated import there can go. Each of them that has required-prop checks keeps them after super.addTo.

A test should pin down the following. Building a controller with a BannersViewModel_ that lacks setModel throws "A value is required for setModel". With the model set, a bind applies the props and handlePostBind sets Carousel.Padding from the view's paddings and itemSpacing. getSpanSize returns totalSpanCount for any position. getViewType is 0. getDefaultLayout throws. unbind leaves the view with a null single-model build listener.